The sound dial does not cope with being resized. After the view is laid out at a new size, it keeps drawing the disc it built at its first size, so the pointer and the decibel label can land in the wrong place. The launch test does not notice: it only checks that a pointer-coloured pixel appears somewhere. The dial should draw correctly at 40 dB both at its first size and after shrinking, and the test should prove it.

At present the launch test builds MainActivity and checks that LevelSmoother.level is 40. It draws the sound_disc view once into a bitmap before that check, then scans every pixel. It passes if any pixel equals 0xFFFFB300 and any white pixel sits below two thirds of the height. This misses the resize bug in SoundDiscView. There, onDraw calls initDisc only while discBitmap is null, so a later size change never rebuilds the disc. initDisc also uses postScale on rotationMatrix, which would pile a new scale on top of the old one if it ever ran again. I am changing that to setScale and making onDraw rebuild whenever viewWidth or viewHeight no longer match getWidth and getHeight. The test has to exercise that path.

I will move the drawing and checks into a helper. I call it once at the launch size, then again after dial.layout shrinks the view to half its width and height. A pointer-coloured pixel anywhere is too weak, because a stale or wrongly scaled disc could still show amber somewhere. So the helper samples one pixel where the 40 dB pointer should be, at w / 2 - h / 5 and h * 215 / 460 - h / 20. That point is taken from the current width and height, so it follows the resize. The label check keeps its rule of a white pixel in the lowest third, but now scans only those rows.